The tab-selection coroutine in the bottom navigation does not compile cleanly against the Kotlin standard library and our own types. It uses a raw Function2, calls an unclear helper to unwrap the resume result, and reads the enabled flag as a field. I want it to build and keep its current behaviour.

IndexSelectCoroutine is a SuspendLambda that implements the raw Function2. In invokeSuspend it first calls com.bumptech.glide.d_2.D(obj), which is an unclear helper, on the resume value. Then it reads item.isTabEnabled as a field. Only when the tab is enabled does it write the new index into indexState and then call onSelect. Raw Function2 does not fit Kotlin's launch block type. The helper call does not say what it does. If BottomNavItem exposes isTabEnabled as a property, Java callers have to use isTabEnabled(). I'll switch the supertype to Function2<Object, Object, Object> and call kotlin.ResultKt.throwOnFailure(obj), the standard way to rethrow a failed result. I'll also call item.isTabEnabled().

The behaviour has to stay the same. A disabled tab leaves the index unchanged and skips onSelect. An enabled tab stores the index before the callback runs. In LastReadAction, the caller's cast changes too, to Function1<Any?, Any?> and a suspend block type. A test should check both branches and that indexState already holds the new value when onSelect runs.